On the new-video screen, pressing Back on the Trending page or any page other than the first closes the whole screen instead of returning to Home. Back should move to page 0 and leave the screen open, and close it only when Home is already showing. The loading spinner also ignores its spin style, cancellable and speed settings.

In `onBackPressed`, when `viewPager.getCurrentItem()` is not 0, the code switches the pager to page 0. It then calls `super.onBackPressed()` unconditionally, so the activity finishes right after the page switch and the user never sees Home. The fix is to call `super.onBackPressed()` only in the `else` branch, when the current item is already 0. I keep the existing per-page branches as they are, and I update the comment so it no longer says the super call runs in every case. The spinner has a separate bug. `progressHud` is built with `new KProgressHUD(this)`, but the style, cancellable flag and animation speed are set on a second object returned by `KProgressHUD.create(this)`. So the instance stored in the field never gets that setup.

I don't want to add a second HUD object or rework the builder calls. Instead I point the local builder variable at `progressHud`, so the existing setter calls configure the instance that is actually used. The fragments probably build their HUD the same way, and the same aliasing should go there too. A test should press Back on Trending and check that the pager's current item is 0 and that `isFinishing()` is false. On page 0, Back should still close the screen.